The activity and listener code is full of redundant casts on view lookups and preference reads, along with vague names. This makes the UI setup noisy and harder to read. The code should be tidied so it reads cleanly, while behaviour stays exactly the same.

In ActivityLanguage's setup, every findViewById result is cast explicitly: the back TextView, the two option LinearLayouts and the CardView. The fields and locals already declare those types, and the generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern appears in ActivityList, ActivitySettings, ActivityMain and PlayerClickListener, so I'm cleaning all of them together. Where needed, I'm also dropping the SharedPreferences casts on prefs reads and renaming cryptic names such as targetObject and key.

The main risk is a place where the cast does real work. That happens when the result is passed to an overloaded or generic parameter instead of being assigned. For startCountdown, the inferred type should follow the parameter type, but it still needs a look. Each assignment target type matches the old cast, so nothing changes at runtime, and a compile plus a quick launch of the language screen is enough to check it.